The premium sales screen has fallen behind the current flow navigation API and needs to be moved onto it. It still uses the old base class, flow category, event handler and route names, and an older fragment factory, so it no longer fits the rest of the navigation code. After the move, the screen should behave as it does today. The premium state should still open either one campaign or the campaign overview, and every route it handles today should still open the same page, screen or activity. The premium terms route should keep opening the premium terms web page.

Today the fragment extends BaseFragment and declares its flow through `category = FlowCategory.PREMIUM_SALES`. State arrives through `handleEvent(event: FlowState?)` and routes through `navigate(route: AppEvent)`, and screens are built with the injected `tabs.FragmentFactory`. On a `SelnoNiaState` it calls a method named `T()` on the parent fragment manager. It then pushes either `createCampaignFragment(campaignId)` or the overview, depending on whether `campaignId` equals `-1L`, and returns true to consume the state. Routes not listed in the `when` are ignored.

The surrounding API has moved on. The flow is now identified by a `Route` value exposed as `bundleSource`. State comes through `onNavigationEvent` with a non-null `FlowState`, and routes come through `onRoute`. The premium state is now `FlowState.SelnoNia`, and its campaign id is an Int rather than a Long. Several AppEvent names changed as well: `PremiumTerms`, `PremiumPromotionTerms`, `PrivacyTerms`, `ProfileDetails`, `Launch` and `Deals`. Fragment creation now belongs to `navigation.FragmentNavigator`, whose methods have different names: `scratchingCampaign`, `premiumOverview`, `zalbeBex` and `personalData`. The offers intent is now created by `createPromotionsIntent`. The new superclass is named `B2BCardsViewModel`. That name is unclear for a fragment base, but it is the type that declares these overrides, so I extend it.

I import FragmentNavigator under the alias `FragmentFactory`. That way the injected field, its type and every call site keep their current shape, and I only rename the methods themselves. Renaming the field throughout would widen the edit without changing behaviour. The opaque `T()` call becomes an explicit `popBackStack()`, and I reword the comment so it still says the pop comes before the campaign screen is pushed. I also import `encodeQuery` as `toPaymentParams`. Its receiver is widening to `Map<String, String?>`, so maps with nullable values will be accepted. I still need to check where this screen or its view model actually uses it.

There are several edge cases. The "no specific campaign" sentinel stays -1 but is now compared as an Int. The id is converted with `toLong()` only when passed to `scratchingCampaign`, which still takes a Long. The SynoVexSales branch calls `createSynoVexSalesFragment()` with no argument. That only compiles once `isB2B` defaults to false, and false keeps the consumer rather than the business sales page. Now that the event is non-null, a null state can no longer reach the `when`. The `activity?.` calls still skip quietly when the fragment is detached. Read-only pages still pass `launcher = null`, so no refresh follows them. `EnableOrdering` keeps the result launcher.

Other places have to change too. The FragmentNavigator default for `isB2B` and the `encodeQuery` signature change alongside this file. The AppEvent renames, the `FlowState.SelnoNia` type and the `Route` enum must exist where they are declared. Any other callers of the old names will probably need the same treatment, and I still need to look for them.

A test should pin down the routing through the new entry point. It should create the fragment with its factory and a destination, attach it to a plain FragmentActivity with Robolectric, and call `onRoute(AppEvent.PremiumTerms)`. Then it should assert that the next started activity carries a `webFlowType` extra equal to `WebPage.PREMIUM_TERMS_AND_CONDITIONS.id`. That proves the renamed route still reaches the same web page. A broader test could cover the campaign id branch, but this one exercises the new override end to end.